The radio button and checkbox wrappers expose a cryptically named d3(boolean) method that does nothing but forward to setSelected or setChecked. Callers like KochApplet use it, which hides intent. Callers should set initial state through the meaningful, standard method names, and the redundant alias should go away.

Right now KochApplet sets the snowflake and carpet selectors, which are instances of g (a RadioButton subclass), with d3(true) and d3(false). In g, d3 is only a one-line forwarder to setSelected, and CheckBox has the same alias forwarding to setChecked. The name tells a reader nothing, and having two names for one operation invites confusion. I could rename d3 to something clearer, but the base controls already have well-named methods, so the cleanest fix is to delete the alias and call setSelected directly.

Since I'm removing d3 from both g and CheckBox, every caller must move over. That includes the TransformationCanvas axes button, which needs setChecked in its setup code and in the grid toggle path. Any other d3 call site in the project still needs a search, or the build breaks. Behaviour should be unchanged, and a test should pin that down: the snowflake selector starts selected, the carpet selector starts unselected, and the axes checkbox still reflects showAxes.